Native ads currently never appear on screen. The ad views are bound, the success event is logged and the "loaded" status is emitted only once the SDK reports an impression. An impression needs the ad to be bound and visible first, so it never comes. When a new ad arrives, the old one is not released. A reused portrait view can also keep showing the price container from an earlier ad after a new ad with no price is bound. Ads should display as soon as they load, and price visibility should match each ad.

At present `createAdLoader` stores the incoming `NativeAd` in `currentNativeAd` and does nothing else. Setting `adLoaded`, calling `bindAllAdViews`, logging `logNativeAdSuccess` and pushing `AdLoadStatus.Loaded()` to `nativeStatusSubject` all happen in `onAdImpression`. That is circular. The SDK records an impression only once the ad is shown in a registered view, and the view is populated only after the impression. I am moving all four steps into the `forNativeAd` callback, so binding and the loaded status follow directly from delivery. I am keeping `adLoaded` and `adLoader.isLoading` as the gate, so `loadAd` still sends no request while one is in flight or after an ad has loaded. It stays blocked until `onAdSwipeGestureClicked` clears the flag. The comments in `destroyAd` and `loadAd` that mention "an impression" need to say "an ad has loaded" instead.

When a second ad arrives, for example after the swipe handler clears `adLoaded` and a reload happens, overwriting `currentNativeAd` leaks the previous SDK object. So I destroy the old ad before assigning the new one. The safe-call handles the first load, when nothing is stored yet.

In the portrait binding, the price container is made visible when the ad has a price, but nothing ever hides it again. Because views are rebound across ads, I am adding an else branch that sets the container to `View.GONE`. The landscape binding probably needs the same check.

A test should check three things. A delivered ad binds the views and emits `Loaded` without any impression callback. A second delivered ad destroys the first. Binding a priceless ad after a priced one hides the price container.